In the search screen, a newspaper filter chip can't be removed: tapping its close button leaves the newspaper filter active, and the results don't change. Removing the newspaper chip should clear that filter and refresh the search, the same way removing year or tag chips already does.

When the filter chips are built, the newspaper chip gets the type string "newssparer", which is a typo. The removal handler switches on that type string and only has branches for the other filter kinds, such as tags, so it has nothing for the newspaper. Tapping the chip's close therefore matches no branch, and filterQuery.newspaper stays set. I'll change the chip's type to "newspaper" and add a matching branch that sets filterQuery.newspaper to null. The existing check on filterQuery.isEmpty() then decides whether to search again or fall back to the empty state. A newspaper-only query should now end up empty after removal.

I could have added a branch that matches the misspelled string instead, but fixing the spelling keeps the key readable. It is also probably what anything else that reads the type would expect. A test should apply a newspaper filter and remove its chip. It should then assert that the newspaper filter is null and the chip list no longer has that chip.